In the color touch view, a result can be shown for a point that is no longer the picked one. Once the view leaves the screen, its radius animations keep running and the sound player is never released. The result should appear only for the point still picked after the one-second wait. Animations and the media player should stop and be freed when the view is detached, and come back when it is attached again.

Right now every unfinished draw of the picked point calls postDelayed with showResult after 1000 ms. Those callbacks have no check when they run. If activeIndex changes inside that second, a stale callback still fires showResult for the new state, earlier than intended. I capture the index at scheduling time and show the result only if activeIndex still equals it. The other option is to track and remove pending runnables, but with many draws scheduling callbacks that means bookkeeping. A guard at run time is simpler and keeps the existing scheduling as it is.

For the lifecycle, I cancel each non-null entry in radiusAnimators and release soundPlayer in onDetachedFromWindow, then set it to null. onAttachedToWindow re-creates the player from R.raw.raw if it is null and restarts the animators. I should check where soundPlayer is first created, because it probably gets built elsewhere too. A test should cover a detach and reattach, and a pick that changes within the delay.